The click listener for the favourite-place option row no longer matches the activity and view binding it drives. It still calls the old selection and continue methods and reads old binding fields, so it fails to build. It needs to use the activity's current members while keeping exactly the same tap behaviour.

Today the listener maps types 0 through 4 to `selectPlaceType("1")` through `("5")`. Every other type falls into the custom-entry branch. That branch checks whether `toggleView` is selected and whether the `primaryView` text is empty, which shows a dialog. Otherwise it calls `act.proceed()`. The activity and its binding now seem to expose `selectOption`, `customOptionIcon`, `customTitleInput` and `registerListeners` instead. I'll point the listener at those names. Neighbouring listeners are being moved to their hosts' current APIs in the same way, so changing the listener fits better than adding compatibility aliases to the activity. `registerListeners` is an unclear name for the continue step, so I still need to confirm in the activity that it really performs that step.

The logic has to stay the same. Types 0 to 4 must still pass "1" to "5". The dialog must appear only when the icon is selected and the text is non-null and empty. A null text still goes on to the continue call. The casts to `ImageView` and `EditText` must still hold for the renamed views. A test should cover each type mapping, the empty-title dialog case, and the unselected-icon and non-empty paths that reach the continue call.